The add-dependant form has tests for the happy path but nothing that checks what happens when the mobile number is wrong. We need coverage showing that a dependant with an invalid mobile number, for example "12345", is rejected on the form. The user should see "Phone number is not valid" on the mobile field, and no create-dependant request should reach the server. Without this, a validation regression could go unnoticed.

The existing test class signs in, opens the family screen, taps the add-member button, and fills AddDependantFragment with a relationship, both names, national ID, marital status, nationality, email, mobile, district, start date and an uploaded birth certificate. It then submits and checks the fields of the request the server received. I'm writing a test that does exactly the same except for one thing: the mobile number is "12345". That way the mobile number is the only reason for a rejection. If I left other fields empty, the form might refuse the submission for some other reason and the test would pass for the wrong cause.

After tapping btnSubmit, I wait until form.mobileNumber.title.error equals "Phone number is not valid". That pins down both which field flags the problem and the exact message. Then I assert that server.received contains nothing whose path ends with "CreateDependant". I still need to check which path suffix the happy-path test matches on, so the two tests agree. The wait has to come before the server check. Otherwise the check could run before submission has been processed and pass too early. The test only needs the existing helpers, so nothing else should have to change.